The registration tests press a dialog's positive button and then at once assert on what that button should trigger: the next activity started, the saved current screen, registration being cancelled. The click handling happens later on the main looper, so these assertions can run before the handler does and fail at random. The tests should reliably see the handler's effects before they assert.

Right now QrWaitingTest and its sibling test classes press the button with latestDialog()!!.getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Straight after that they check shadowOf(activity).nextStartedActivity or AppPrefs. The framework does not run the alert dialog's button click inline. It posts it to the main looper. Under Robolectric, nothing drains that queue before the assertions run, so VelriVoActivity or GetStartedActivity may not have started yet. I could add a waitFor around each assertion. I would rather put the click and a shadowOf(Looper.getMainLooper()).idle() into one clickPositive() helper in RegistrationTestSupport, because every caller wants the same behaviour and a single spot documents why the idle is needed.

Each test class then drops its own DialogInterface import, since the helper names the fully qualified constant. In the QR flow, two dialogs follow each other: er_assigned_alert_message, then welcome_message. The waitFor between the two clicks stays. A test should pin down that the next activity and "currentscreen" are correct right after clickPositive(). I also want to check other tests for posted work that outlives the test. The join-with-code case auto-submits, so it probably needs to wait for its dialog before it ends.